The helper that seats a test at a cash table still prints "XX" debug lines about the lobby, the table and the top state on every run. These were left over from investigation and clutter test output. Remove them so the helper stays quiet while it keeps returning the seated table as it does now.

The seating helper waits for the lobby's play-now button and a non-empty grid, clicks play now, follows away from the lobby, and waits for the buy-in button before it returns the table. Between those steps it prints three "XX" lines that combine topState() with the activity it has at that point. These lines only helped while the flow was being worked out. Every test that seats at a table now repeats that noise. The table tests around this helper are having their own "XX" prints taken out too, so I am clearing this helper in the same pass.

I am only deleting the println calls. The waits, the click and the returned Activity stay exactly as they are, so callers should not notice any change. One println calls Screens.follow() inside its own message, and removing it drops that extra follow. Probably nothing depends on it, but seatedAtCashTable's callers should still pass afterwards. I also need to check whether topState() is still used anywhere once these lines are gone. There is no new behaviour here to test.